The phone doctor conditions list (ConditionsChoiceListView1) does not reliably show its filter tabs when it is created in code instead of inflated from a layout. The sibling conditions list already shows its tabs in that case. Screens that build the list programmatically need the same result: after data is set, the tab row shows one tab per filter with the right label.

ViewRulesTest already checks that a ConditionsChoiceListView built with `new` shows "朝阳" in the first tab's TabTV after setDataInMain(oneFilter()). There is no matching check for ConditionsChoiceListView1. That view probably sets up its tab row, or fills tabContainer, in a way that only happens on inflation, so a code-built instance ends up with no tabs or a missing container. I want the code-built path to set up the same state an inflated one gets, rather than asking callers to inflate it from XML. The fix goes in the view itself and still needs a look there. It must not break the inflated case.

ConditionsChoiceListView1 exposes setData rather than setDataInMain. It probably hands the tab building to the main thread, so the test idles the main looper through Robolectric's shadowOf before asserting. The test builds an Activity, constructs the view in code, calls setData(oneFilter()), idles the looper, and checks that the first child of tabContainer shows "朝阳". This needs imports for Looper and shadowOf.